In the button click listener for the profile header, local names make the code hard to read. The message dialog's input field is called `text`, and the share intent is called `send`, the same word as the `send(userId, …)` method the dialog calls. I want clearer local names here, with no change in behaviour, so that later readers don't mix up values and methods.

Today `onClick` branches on `action`. In action 1 it builds an `EditText` named `text`, puts it in an `AlertDialog`, and the positive button calls `send(userId, text.getText().toString())`. In action 2 it builds an `ACTION_SEND` intent named `send` and passes it to `Intent.createChooser`. The names aren't wrong, but `send` is used both as a method and, one branch later, as a local variable. `text` sounds like a string rather than the input widget. I'm renaming them to `messageInput` and `shareIntent`. Both are effectively final locals, so the lambda capture of `messageInput` still works.

Nothing else in this file needs to move. The follow branch, the `pepperUrl` null guard in action 2, and the badges fallback stay as they are. The related files get the same kind of clarity rename, such as `view` to `viewIntent` and `c` to `context`. A test doesn't need anything new. The existing behaviour should hold: the dialog sends the typed text, and share opens a chooser with the subject and URL extras.